GuiUtils has fallen out of step with the rest of the Swing commons code. Its public helpers for opening and editing files and file objects, and for adding dialog and frame resize listeners, still take the old status type. The new dialogs and the docking main program work with StatusBar. GuiUtils also builds its listeners, adapters and actions from helper class names that no longer match the renamed helpers. It should compile against the current helpers, and its public methods should accept a StatusBar. Each method should behave as before, so that the new windows can use these utilities directly.

Today GuiUtils builds a helper object for almost every binding it offers. Visibility menu items get a VisibilityToggleListener. Digits-only text fields get a TextFieldKeyListener. Popup menus get a PopupMouseListener. Enter-key bindings get ButtonKeyListener and RunnableKeyListener. The focus handler uses a RequiredFieldFocusListener. Check box and radio bindings use CheckBoxVisibilityListener and RadioButtonVisibilityListener. Resize tracking uses DialogResizeListener and FrameResizeListener. Menu accelerators use DialogMenuAction and FrameMenuAction, and toolbar popups use HideToolBarListener and ToolBarLabelsListener. The file helpers openFile, editFile, openFileObject and editFileObject, plus addDialogResizeListener and addFrameResizeListener, are typed on StatusDisplay. Clipboard copying goes through a StringTransferable. The component-enabling loop uses CommonUtils.containsClass.

The problem is that the surrounding code has moved on. The new screenshot dialog and the docking Main import com.lf.commons.swing.StatusBar and hold a StatusBar field. Code like that cannot hand its status bar to GuiUtils while the signatures still demand StatusDisplay. The helper classes GuiUtils instantiates now go by other names: DigitsOnlyKeyListener, PopupMouseAdapter, EnterKeyClickAdapter, SelectAllOnFocusListener, DialogSizeListener, ToolBarToggleLabelsListener and the rest. The array check is now CommonUtils.arrayContains. So the job is to point every construction site at the current name and switch the six public signatures to StatusBar.

I could keep thin subclasses under the old names, or overloads that still take StatusDisplay. That would leave two names for each helper and two public entry points for each file operation, with nothing to say which is current. Renaming at the call sites is cheaper and leaves one obvious API. For the clipboard, I use the JDK's java.awt.datatransfer.StringSelection instead of chasing another in-house transferable. It already implements Transferable, and passing a null owner to setContents remains fine. That needs one new import at the top of the file. The frame accelerator helper is named MenuAcceleratorActionCopy. Why it is separate from MenuAcceleratorAction is unclear to me. I only construct it with the same four arguments the old action took.

The renamed types must keep their old contracts, and a few of those contracts matter. bindCheckBoxVisibility and bindRadioButtonVisibility call itemStateChanged(null) straight after registering. CheckBoxEnableListener and RadioEnableListener therefore have to accept a null event. Their names say "enable" while the GuiUtils methods say "visibility", so I want to confirm they still drive what the methods promise. The enabling loop relies on exact class matching, so a subclass of a bypassed class still gets toggled. arrayContains has to compare classes the same way and not use isAssignableFrom. The focus handler is now built from SelectAllOnFocusListener. That name suggests it selects text on focus, and I should check it matches what addFocusHandler is meant to do.

Beyond this file, every caller of openFile, editFile, openFileObject, editFileObject, addDialogResizeListener and addFrameResizeListener must now pass a StatusBar. That probably includes older dialogs that still hold a StatusDisplay, and they need a look. The null checks in the resize methods still throw NullPointerException. Each renamed helper must exist with the constructor order used here. For example, DialogSizeListener takes the dialog and then the status bar, and CheckBoxEnableListener takes the targets and then the check box. Any leftover StringTransferable and containsClass references elsewhere should be found before either is dropped.

Tests should pin down several things. A bound check box must put its targets in the right state at once, before any click. The enabling routine must skip an exact bypassed class but still toggle its subclass. copyTextToClipboard must round-trip a string through the system clipboard when not headless. The resize methods must reject a null status with NullPointerException. The toggle-group and column-width sync helpers must still return without registering anything when given fewer than two elements.